PieChartInitializer builds the options for the report's pie chart, but it is written against types and methods with short, unclear names such as t9.f_2, t9.e, c(), f() and j(). Nobody can tell which chart setting each call changes without tracing it elsewhere, so the code is hard to review or adjust. The same kind of unclear naming turns up in other parts of the app that use RxJava and Kotlin helpers. The chart setup should read in terms of the real Highcharts option classes and their named setters. The chart must look and behave exactly as it does now.

Right now invoke() creates an options object and a series of helper objects. It turns off what appears to be exporting and credits, clears plot colours, sets a border width of zero in two places, and sets the chart type to "pie" with a null plot background and a margin of four on every side. It also disables one more feature, sets an empty tooltip header with a point format that shows the slice name and its share to one decimal, and attaches an empty title. Every one of these steps goes through a one-letter method on a type like t9.m_2, so the meaning lives only in the comment and in my head.

The fix is to refer to the Highcharts classes directly: HIOptions, HIExporting, HICredits, HIPlotOptions, HISeries, HIChart, HIPanning, HITooltip and HITitle, with setters like setEnabled, setExporting, setCredits, setColors, setBorderWidth, setSeries, setPlotOptions, setType, setPlotBackgroundColor, setMargin, setPanning, setChart, setHeaderFormat, setPointFormat, setTooltip and setTitle. I could wrap the unclear types in a small local adapter with readable names. That would only add a layer over the library that already has good names. Importing the library classes keeps one vocabulary and matches how other files are being moved onto io.reactivex and kotlin types.

I have to map each old call to exactly one setter and keep every argument the same. That means the shared Boolean.FALSE, the Integer zero, the four-element margin list built with CollectionsKt.arrayListOf, the two null values, the empty header string and the point format string. The local variable names are a trap. "chart" holds the exporting object, "pie" holds the series defaults, "series" holds the chart object and "dataLabels" holds panning. I keep the names in this pass to limit the change to types and calls, but I need to read by type, not by name, when I match setters. The comment about 1 of 3 equal slices showing 33.3% still fits the point format.

Other places move at the same time. ChainStep switches from ri.g_2 and ri.f_2 to Function and Consumer, and from pi.b_2 to Disposable, while FlowStep switches from ri.g_2 to Function. Further files get similar import blocks. The build probably needs the Highcharts dependency on the classpath in a form that exposes these classes. That, and whether any other code still refers to the t9 types, needs a look.

A test should build the options through invoke() and check the stored values through the Highcharts getters. It should confirm exporting and credits are disabled and the chart type is "pie". It should check the margin is [4, 4, 4, 4] and panning is disabled. Both border widths should be 0, plot colours and plot background null, the tooltip header "" and the point format the exact string. A title object should be present. That pins down that renaming changed nothing visible.